The course comment screen misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, it loses its comment type, target id and lesson mode and loads the wrong data. When the view is rebuilt after data has already loaded, the list comes back blank and pull-to-refresh stops working. A failed "load more" request skips a page on the next attempt. The error toast can crash on a stale context. Comments with no poster crash the list. All of these should be fixed so the screen stays correct and stable.

Right now `newInstance` hands type, targetId and lessonMode to a non-default constructor, and that constructor only writes them into fields. When the system recreates the fragment it uses the no-arg path. The fields then fall back to their defaults: `targetId` is -1 and `lessonMode` is false. From that point the fragment asks the loader for comments on a nonexistent target. The usual Android fix is to also put these values into an arguments Bundle, which the framework keeps across recreation. I'll keep the constructor, so nothing that calls it breaks, and add the Bundle on top of it. At the start of `onCreateView` I read the Bundle back. Each read falls back to the current field value, so a missing key changes nothing.

The second problem is the `loaded` flag. On the first pass `loadData` wires up the list. When the view is torn down and inflated again, `loaded` is already true, so nothing reconnects the new `pullToRefreshList` to the adapter or to the refresh listener. The user sees an empty list that can't be pulled. I could drop the flag and reload every time, but that throws away data we already have and fires a network call. Instead, in the `else` branch I take the refreshable view again, set the refresh listener, and attach the existing `adapter` to it. This assumes `adapter` is non-null whenever `loaded` is true, which holds as long as `loadData` creates it. That still needs a look.

Paging is off by one. `onRefresh` raises `pageNumber` before it sends the request, and neither failure branch of `onResult` lowers it again. So after a failure the next pull asks for the page after the one that failed. I'll lower it in both the course branch and the lesson branch, but only while it is above 1. That way a failed first load can't push it to zero or below. I'll also update the comment in `onRefresh` so it describes the new behaviour.

The failure toast uses `context`. That field is probably captured once and may point at an old activity after recreation, so I'll use `getActivity()` instead. I'll leave the item view code alone here: `getView` in the adapter still uses `context` for resource strings, and changing it isn't needed for these bugs.

In the adapter's `getView`, `comment.getPoster()` is dereferenced three times: two username text views and the avatar load. Any comment whose poster is missing throws a NullPointerException while the list is rendered. I'll guard each call. The username falls back to an empty string, and the avatar gets a null URI. ImageLoader should treat a null URI as an empty image, but that is worth checking.

Tests should cover four cases. First, a fragment rebuilt from its arguments alone gets the right type, targetId and lessonMode. Second, after `onCreateView` runs a second time with `loaded` true, the list shows the adapter and responds to pull-to-refresh. Third, a failed request after a refresh leaves `pageNumber` where it was before the refresh, and a failure while on page 1 keeps it at 1. Fourth, a comment with a null poster renders without crashing.